The trip share feed listens for the video download progress broadcast (ACTION_GROUP_VIDEO_DOWNING) through a receiver that any app on the device can reach. Newer Android versions, Android 14 among them, refuse a runtime receiver that doesn't state whether other apps may reach it. The feed should take that progress only from this app and keep working on both old and new Android.

TripShareFmt registers myReceiver for "com.ourbull.obtrip.action.ACTION_GROUP_VIDEO_DOWNING" at maximum priority with the plain two-argument registerReceiver. That leaves the receiver exported, and it does not say whether other apps may reach it. On SDK 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I fall back to the overload that takes a broadcast permission, packageName + ".permission.APP_BROADCAST", with a null handler. That way senders must hold a permission meant only for this app. I'm using the same pattern that GroupChatAct gets for its own receiver, so the two screens stay consistent. Whether that permission is declared in the manifest, with a protection level that keeps other apps from holding it, still needs a look.

The media test should pin down the registration itself, not only the progress value in rank. I'll walk the application's registered receivers through the ShadowApplication Wrapper. For any filter with this action, I'll assert the RECEIVER_NOT_EXPORTED bit is set in its flags, and that there is exactly one such receiver. That catches both a missing flag and a double registration.